The Function1 wrapper in ThreeDGameFunction sends its String argument to the wrong ThreeDGame handlers: the winnings, margin, amount, input and button ones. Its selectors should reach the time and date display handlers, so the 3D game's time and date readouts update from the values passed in.

ThreeDGameFunction.invoke switches on selector. Cases 0 through 3 forward game and the argument, cast to String, to calculateTotalWinnings, mapChipToMarginItem, getAmount and handleStringInput. Every other value, including anything above 3 or below 0, falls to addSelectedButton. The wrapper is meant to back the time and date callbacks, so each selector has to reach its display handler: 0 to showCurrentTime, 1 to showRemainingTime, 2 to showCurrentDate, 3 to showNextDrawTime, and the default to showCurrentDrawTime. I am rewiring the targets rather than adding new selector values, because the callers probably already build this wrapper with selectors 0 through 3 plus a fallback. The comment about the default branch also needs to name the new target.

The String cast stays in every branch, so a non-String argument still throws ClassCastException. The five show methods have to exist on ThreeDGame and accept (ThreeDGame, String), and I still need to confirm that at the call sites. I also need to check whether the callers depend on the value invoke returns. A test should build the wrapper for each selector, including one out of range, and check that the expected show method runs with the string it was given.